The reward detail binding exposes its three included sub-layouts under the generic names primaryBinding, secondaryBinding and tertiaryBinding. Nothing tells a reader which one is the mobile card, which is the code-only view and which is the delivery view. Callers have to guess, which makes it easy to update the wrong section. These fields are public and callers must use them by name, so they should be called mobileCardLayout, onlyCodeLayout and deliveryLayout.

RewardDetailBinding9 holds three public final fields for included layouts. A RewardDetailBinding8 sits in primaryBinding, a RewardItemBinding10 in secondaryBinding, and a RewardItemBinding in tertiaryBinding. The constructor takes these as parameters in that order and assigns them straight across. The ordinal names say nothing about what each include shows, so code that toggles or fills a reward type has to map "secondary" to "only code" in its head. I will rename the fields and the matching constructor parameters to mobileCardLayout, onlyCodeLayout and deliveryLayout. The parameter types and their positions stay the same, so the argument order at construction does not move. A purely positional caller, such as a generated Impl subclass that passes the views by index, keeps working.

I am renaming rather than adding alias fields or getters, because duplicates would leave two names for one view and keep the confusion alive. The cost is that every reference to the old field names breaks at compile time. The Impl class that calls this constructor and reads these fields probably needs a look. So do fragments or adapters using binding.primaryBinding and the other two, and any layout XML ids the names follow. The compiler will catch all of them. A test should confirm that each renamed field holds the same included binding instance that the old name held.